The protobuf-lite support types in the protomap package have opaque names: the extension registry is called `p` and the base message type is called `w0`. Code that wraps, stores, parses and writes protos therefore reads as a run of meaningless letters, and it is hard to tell a message from a registry in signatures such as `SerializableProto.parse`. I want these two types to carry their usual protobuf-lite names, `ExtensionRegistryLite` and `MessageLite`, everywhere they are used, with no change in behaviour. Readers and reviewers of this proto handling code should be able to follow it without first working out what each letter means.

`SerializableProto` keeps a message in one of two forms. In parsed form it holds a transient volatile `proto`. In wire form it holds `bytes`, which is null once parsing has happened. `parse` reads the volatile field once into a local and returns it on the lock-free fast path. Otherwise it takes the bytes, gets a registry from `p.b()`, casts `mapHost` to `x`, and tries to parse. On failure neither field changes, so a later call tries again. The null rules differ: `wrap` and `resolve` return null for null input, `resolveField` returns `factory` when the map is null or holds no wrapper under the key, and the list helper skips a null list. Every one of these methods is written in terms of `w0`, and `parse` also uses `p`. That is the whole problem: nothing in those names says "message" or "extension registry".

The cause is simply the names of the two types. Java has no type aliases. A subclass or wrapper under a readable name would not fit the instances the generated builders already return, such as `builder.u()` results. Adding a comment to each use would not fix the signatures. The only real fix is to rename the types themselves and update every reference. This is a pure rename. The method names on these types, `b()`, `w()` and `x()`, stay as they are. So do the other short names in the same package, `q1_2`, `x`, `c0_2` and `a1_2`. I am keeping the scope to the two types whose role is clear, and not guessing at the rest.

In this class the edits are mechanical. They cover the two imports, the field type, the constructor, `wrap`, the cast in the list-wrapping loop, `resolve`, `resolveField`, `parse` and its local `result`, and the registry local in the slow path. The Javadoc on the `proto` field still links to `#parse(q1_2, w0)`. I should look at whether that link still resolves after the rename, because a doc build may flag it.

Other callers must change with it. The utility class needs new imports, and `writeCompressed` now takes a message and `readDecodedBlock` takes the registry. `ArrivalManager` types its built search, route and display options as messages and fetches its registry the same way. The storage class `j_2` returns a message from `g`, uses a fully qualified registry reference for `serializer.extensionRegistry`, and casts before `x(outputStream)`. Fully qualified uses like that one are easy to miss with an import-only search, so I will search for the package-qualified names too. The same sweep also gives a metrics class and a geometry class clearer names in the utility class.

Edge cases are few because behaviour is untouched. `proto` is transient, so the serialized form probably depends only on the bytes and not on the message type's name, though that is worth confirming. Anything that refers to these classes by string, such as reflection or keep rules, still needs a look. A compile would not catch that.

The compiler does most of the checking here. Beyond that, a test should pin the existing semantics so the rename provably changes nothing. Wrapping a message and calling `parse` returns that same instance. A wrapper built from bytes parses with the registry and then returns the cached instance on later calls. A failed parse returns `factory` and keeps the bytes so the next call retries. `resolve(null, …)` gives null. `resolveField` with a null map, or with a map missing the key, gives `factory`. The helper that wraps a null list gives an empty result.